The members injector for BMWOneHMICarApplication declares its providers with opaque type names such as d_2, com.a.b.d_2 and rx.i.b_2. Nobody reading it can tell which are RxJava subjects, which are relays and which is a composite subscription. The application class and the modules that supply these objects are being moved to the real RxJava and RxRelay types. The injector has to follow, so that its field, constructor, create and per-field inject signatures name the same readable types and the Dagger wiring still compiles and fills every field.

Today the injector holds twenty providers and copies each provider's get() result into a package-visible field of BMWOneHMICarApplication. Four of those providers, plus the subscription provider, are typed with names whose meaning is unclear: an imported d_2 from rx.h, a fully qualified com.a.b.d_2, and rx.i.b_2. The same names appear in four places: the final fields, the constructor parameters, the static create method and the static inject methods such as injectForcedUpgrade, injectCurrentTripLifeCycle, injectA4aCurrentTrip, injectCurrentTripStartedFromPhone and injectSubscription.

The application class is switching its fields to Subject<ForcedUpgradeInfo, ForcedUpgradeInfo>, Relay<SessionPhase, SessionPhase>, Subject<String, String>, Subject<Void, Void> and CompositeSubscription. AppModule and TripServiceFactory2 make the same switch. Each inject method assigns provider.get() straight into a field, so the provider's type argument has to be assignable to the field type. If I leave the old names here, the assignments stop compiling. So this is the forced consequence of the wider rename, not an independent cleanup.

I am importing rx.subjects.Subject in place of rx.h.d_2, because three fields share it and the short name reads well. For the relay I keep the fully qualified com.jakewharton.rxrelay.Relay, as the existing code did for the other d_2. For the subscription I spell out rx.subscriptions.CompositeSubscription, as the old code spelled out rx.i.b_2. I could import Relay and CompositeSubscription too, which is what TripServiceFactory2 does. Keeping the qualified forms keeps this edit a straight type substitution and leaves the field-ordering comments meaningful. The Javadoc above currentTripLifeCycleProvider still refers to "the imported d_2", so its wording needs a look. Its point still holds, though: the relay lives in a different package from Subject.

The main hazard is order. The constructor comment says parameter order must match the field list and the arguments in create, and that each provider has a distinct type. That distinctness matters because a swapped argument is a compile error rather than a silent misassignment. Three of the new types are all Subject, differing only in type arguments: ForcedUpgradeInfo, String and Void. Generics still keep them apart at compile time, so I must keep each type argument tied to the right parameter and not reorder anything. The null checks stay as Java assert statements, so they only fire when assertions are enabled. I am not changing that behaviour.

Beyond this file, everything that provides or consumes these objects has to agree on the new types. That includes the component and the module methods that return the subjects, the relay and the CompositeSubscription, and any other generated factories that still use the old names. I will probably need to search the rest of the project for remaining d_2 and b_2 references in Dagger-facing signatures. One mismatch between a module's return type and an injector's parameter type breaks the graph.

A test should build the injector through create with distinct provider instances and call injectMembers on a BMWOneHMICarApplication. It should then assert that forcedUpgrade, currentTripLifeCycle, a4aCurrentTrip, currentTripStartedFromPhone and subscription each hold the exact object from their own provider. It should also check that the static inject methods assign the same way. That pins the ordering and makes sure the rename did not cross-wire the three Subject-typed fields.